The "add" row of the multi-text form field doesn't tell its listener which field was tapped. It also doesn't fit the typed delegate-adapter API that the other form delegates now use. Right now the adapter takes untyped items and holders and casts them by hand, and it hands the listener the whole item through a dedicated handler interface. The adapter should report only the tapped field's input id through a plain callback and bind with proper types, matching the image add button and the other form fields.

Today MultiTextAddAdapter extends the untyped DelegateAdapter. Its bindViewHolder receives Any and RecyclerView.ViewHolder and casts both to MultiTextAddItem and ViewHolder, which throws if anything else arrives. On click it calls callbacks.onAddClicked(item) on an AddClickHandler. The layout is inflated through a binding class named ViewBindings, and the ViewHolder wraps that too. The sibling delegates (MultiImageAddAdapter, FreeTextInputAdapter, NumberInputDelegate) are moving to DelegateAdapter<Item, Holder>, with payloads typed as List<DelegateAdapterItem.Payload> and Kotlin function types in place of listener interfaces. MultiImageAddAdapter's click is moving to pass item.inputId. So this adapter should do the same: take (String) -> Unit, declare the generic parameters, and drop the casts. It should inflate ItemFormMultiTextAddBinding for the row layout.

I keep resetting the click listener on every bind so that a recycled row reports its current item's inputId and not a stale one. Payloads stay ignored. This assumes MultiTextAddItem exposes inputId, which I still need to check. Every caller that builds the adapter with an AddClickHandler has to switch to a lambda that takes the id. The handler interface can probably go once nothing else uses it. A test should bind two different items to the same holder, click, and assert that the callback receives the second item's inputId.